The share presenter builds its "publish" request body through an unclear class, `com.google.gson.e`, with a method called `a`. The class is hard to read and probably won't build against the normal Gson library. It should serialize the request through Gson's public API, the same way other request-building code does.

Right now the presenter wraps `session`, `method` ("publish") and `params` into `warpperparams`. It turns that into a string with `new e().a(warpperparams)` and posts it to `FileManager.fileUrl` under `CommonUtil.getTAG()`. It is unclear what `e` and `a` are. The import probably does not resolve to anything in the public Gson API, so the file likely fails to compile, and nobody reading it can tell what it does. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(warpperparams)`.

`com.alibaba.fastjson.JSON` is already imported here, so `JSON.toJSONString` would also work. I prefer Gson because the other callers that build these wrapper maps are moving to `new Gson().toJson`. Using one serializer keeps body details such as null handling and key ordering the same across requests. The tag, URL and callback stay as they are, and other files with the same pattern need the same treatment. A test should check that the posted body contains `session`, `method` set to "publish", and the nested `params` map.